When a line holds an image with align=middle next to ordinary boxes, the next line can start above the bottom of that image, so text after a break overlaps it. A line should be as deep as its lowest box. Separately, layout requests made on one document affect others, and a request arriving just as a pass starts can be lost.

In layout(), the deepest point of the current line is taken as extra plus size.height. For a box that is shifted vertically, as a middle-aligned image is, extra is probably the offset from the line's reference, and it has the wrong sign here. The line height then doesn't match where the box actually ends, and the next line can begin inside it. Taking size.height minus extra gives the box's real bottom. A test should open two 40-pixel images, the second align=middle, then a break and a word. It should check that the word's y is at or below the middle image's y plus its height.

Two other problems need fixing too. needsLayout is static, so clearing it at the end of one document's pass resets it for every VisDocument. It should be a per-instance field, and the comment noting the sharing has to go. In run(), layoutPending is cleared only after pendingRoot, pendingWidth and pendingHeight are copied. A doLayout made between the copy and the clear is therefore dropped while its values are never used. I clear the flag before copying, so any later request sets it again and stops the loop.